GlobalToastViewModel cannot be created through Hilt's ViewModel factory, so screens that ask for it by injection fail. It also still calls the user id as a getter method. It should be a Hilt-provided ViewModel that reads the user id as a property, matching the other injected ViewModels, so splash ads and app configurations load for the current user.

GlobalToastViewModel has an @Inject constructor taking AppRepository and UserRepository. It lacks the @HiltViewModel marker, so Hilt's default ViewModel factory will not build it. getSplashAd and getAppConfigurations both pass userRepository.getUserId() into the repo calls. UserRepository now exposes the id as a property, so those calls must read userRepository.userId. I am adding @HiltViewModel, as ClipPictureViewModel gets. A hand-written ViewModelProvider.Factory is the other path the constructor suggests, but it would duplicate what Hilt already generates.

The call sites that read the user id, such as NotificationHandleActivity's signed-in check, move to the property at the same time. Other callers of getUserId probably need a look too. A test should check that the ViewModel resolves through the Hilt factory with the test app's ViewModelComponent. It should also check that getSplashAd and getAppConfigurations pass the repository's current userId value through unchanged.